The reporting calls for following or disliking an uploader still go through several separate ActionReporter singletons in different packages. The rest of the algorithm reporting already lives in AlgDataManager. So when a user follows an uploader, or taps "not interested" in the follow-guide popup, that signal does not reach the user model the recommendation requests carry. I want these uploader signals recorded in the same manager as everything else. Each list should stay bounded the way the other user-model lists are, so one central place feeds the recommendation backend consistently.

AlgDataManager already owns the current video, session ids, the per-key counts and the user model lists such as complainItemList, liveExposeList and liveClickList. Each of these is kept bounded through addLimited. What it cannot do yet is anything about uploaders. There is no record of when an uploader page was entered. There is no way to build an ActionUploader from the current video. Nothing appends to userModel.likeUploaderList, and userModel.upData is never initialised in the constructor. The callers that care about uploaders, such as ControlInterest and FollowGuideLayout, are still wired to ActionReporter, so the signals end up outside the model the manager serialises.

I'll add a uploaderTimeMap next to countByKey and create it in the constructor. I'll also set userModel.upData to an empty list alongside the other lists. getUploaderStartTime returns the stored time, or 0 when the uploader has no entry. ControlInterest then computes elapsed time from that value. I still need to check where entries get written into the map, because the getter casts the raw value to long and will fail if something stores an Integer. createUploaderItem returns null when there is no currentVideo. Otherwise it runs fillItem and sets uploaderId, duration and expoCount, with duration and expoCount converted to strings. addLikeUploaderItem uses the existing addLimited with a cap of 10, matching addComplainItem. ControlInterest already returns early when currentVideo is null. Even so, I should confirm addLimited copes with a null item before relying on that guard alone.

For dislikes, FollowGuideLayout hands over an UpData. I'll write the cap by hand: ignore null, and drop index 0 once the list has 10 entries before appending, so the oldest goes first. I would rather reuse addLimited here too, but it is probably typed around the action-item classes, and UpData likely is not one of them, so a small explicit check is clearer. ControlInterest will take clickType from the existing getCount(authorId).

The other callers switch as well. LongClickController and FullScreenControlPanelView move to currentVideo, createCurrentExpoItem, addExpoItem and isFeedbackEnabled. UploaderCollectionFragment moves to getUserModelData, and InterestCardReport to getSceneId and getSessionId. Tests should pin down several behaviours:
- the start time is 0 for an unknown uploader and the stored value otherwise;
- createUploaderItem returns null without a current video and otherwise fills in the stringified fields;
- both uploader lists stop growing at 10, with the dislike list evicting its oldest entry first;
- a null UpData leaves the list untouched.